The comments/investment screen still calls the old login-status helpers on BaseApp, `isLoggedIn()` and `isLicaiLoggedIn()`. BaseApp is moving to the shorter names `isLogin()` and `isLcLogin()`, so this screen has to follow or it will break. Behaviour must stay exactly the same: the purchase-amount check, the licai login step, and routing to real-name or bank-card binding should all work as they do today.

This activity checks login state in two places. In the click handler, after the input passes the multiple-of-100 check, it asks BaseApp whether the user is logged in. It then builds `signedKey` from `currentUser.uid` and reads the licai `userId`. In the timer's `onFinish`, it asks whether the user is logged into licai. If so, it routes on `isRealnameAuthenticated` and `isBankAuthenticated`. If not, it falls through to the licai login. The helpers are probably being renamed on BaseApp to `isLogin` and `isLcLogin`. Once that happens, these call sites no longer resolve, so this is a pure rename here.

I'll swap each call for its new name and leave every condition, including the negation in the else-if, exactly as it is. I won't add deprecated forwarding methods on BaseApp. That would keep two names in play. Other callers of the old names elsewhere in the project still need a search so nothing is missed. The build passing is the main check. A quick manual run through both the logged-in and not-logged-in licai paths would confirm the routing hasn't changed.